The Compose call sites that read `MaterialColors.LocalColors`, the local context or the focus manager through `composer.consume` all carry explicit casts on the result. These casts are noise and make the UI code harder to read. The call sites should read the value directly, with the same icons, colours and behaviour as before.

Right now every lookup such as `((MaterialColors) composer.consume(MaterialColors.LocalColors)).primary()` casts what `consume` returns before calling into it. In this class the two icon lambdas do this for the date-range and refresh icons. Both pass the fixed "Date Range" text, a null modifier, and the flags 48 and 4 to `MaterialBridge.icon`. The casts are probably left over from when `consume` was untyped. If it now returns the local's own value type, the compiler already knows the result is `MaterialColors`, and the casts add nothing.

I am dropping the cast in place and changing nothing else: same icon source, same text, same flags, and the same skip check on `changed & 0xB`. The same cleanup applies to the other screens that consume colours, the context, the focus manager or `ViewModels.obtain`. One more file also has duplicated imports to remove. I still need to confirm that every local in use carries its type parameter. If one does not, removing its cast will not compile. The changes are not meant to alter behaviour, so a build plus the existing UI tests checking the icon tints should be enough.